In DescriptionPopupInterceptor, the message parameter of showPopup is named `s`, which says nothing about what it holds. Related helpers have the same kind of vague names. Rename the parameter so the method reads clearly. Keep behaviour exactly as it is.

Right now showPopup(activity, decorView, s) lazily creates the popup window the first time it is needed. On every call it finds the tv_permission_description_message TextView, assigns `s` to it, and shows the window at the top of the decor view. The single-letter name makes the reader hunt to find out that it is the description message text. This is part of a broader naming cleanup: sibling classes are moving from names like `bb`, `arg2`, `clzz` and `classs` to `buffer` and `clazz`.

I'll rename the parameter to `text` and update its one use, where it is assigned to messageView.text. The function is private, and Kotlin callers pass it positionally, so probably no call site needs editing. A named-argument call would break compilation, though, so that is worth a quick check. Nothing about the behaviour changes, so no new test is needed. Existing tests of the popup showing the current request's message should still pass.